The asset content provider crashes with a runtime exception when it is given a content URI that has no path or an empty path. Callers opening such a URI should get an ordinary FileNotFoundException, which they already handle, rather than an unexpected crash.

Every entry point in FileAssetProvider takes uri.getPath() and calls path.substring(1) right away to drop the leading slash. A null path throws a NullPointerException there, and an empty path throws StringIndexOutOfBoundsException. In openAssetFile and the typed variant that takes opts, the following "path == null" check that throws FileNotFoundException via buildOpenFailureMessage can never fire. I'll map a null or empty path to null before stripping the slash, so those existing checks become live and the error callers expect is the one they get. I'd rather do this than add a separate guard in front of each check.

The first method near the top (the one that goes on to compute fileSize) has no such check in the lines I'm touching. How it handles a null path further down still needs a look. A path of exactly "/" still becomes an empty string and passes the check. A test should pin down that a path-less URI makes both open methods throw FileNotFoundException.